The file-reading helpers in FileUtils never close their readers and underlying streams once reading finishes or fails. This leaks file handles when files are read repeatedly. Both methods should release their resources on success and on error, with their return values unchanged.

The first reading method builds its result from a reader named bf inside a try block, catches IOException and prints the stack trace, then returns sb.toString(). bf is never closed on any path. The second method opens a FileInputStream, wraps it in an InputStreamReader using UTF-8, and wraps that in a BufferedReader, all as locals inside a plain try. None of the three is ever closed, so each call holds the file descriptor open until garbage collection happens to run.

For the second method I'll move the three declarations into try-with-resources, so they close in reverse order even if readLine throws. In the first method bf is probably declared outside the try, possibly as null. To avoid restructuring that, I'll add a finally block that null-checks bf and closes it, catching and printing any IOException from close in the same way the existing catch does. A test should read a file through each method many times and check that the returned text is correct and that the file can still be deleted afterward.